The member management screen repeats the same request-answer handling in three places. Forbidding a member, unforbidding one and deleting checked members each show the server's message on success, show the server's reason on failure, and then reload the list. The paging code also repeats the reload's choice between the member list and the blacklist. The same success and failure pattern appears across the other community screens. The duplication should go, with every visible behaviour kept the same: the same toasts and the same reloads. Keeping these copies in step by hand is error-prone.

In MemberManageActivity, ForbidMemberHandler, UnforbidMemberHandler and DeleteMembersHandler each extend BaseHttpClient and carry the same body. On success, onSuccess reads CmntJson.message, toasts it if it is not empty, and then does the screen's work. On failure, onFailure toasts the raw responseString. The work differs only slightly. Forbid and unforbid both just call reload(activity), which makes them identical. Delete also calls exitSelectMode first. Each handler stores a courtyardId field that it never reads.

The same shape appears in CommunityManageActivity, ResignManagerActivity and AdministratorApplyActivity. So the shared piece belongs in one package-level place, not as a helper inside this activity. I'm introducing a small final holder, CmntCallbacks. Its MessageCallback does the toast-the-message step and then calls an overridable done(responseString). ReportCallback extends it and adds the failure toast. All three handlers here become ReportCallback subclasses that only override done.

Since unforbid behaves exactly like forbid, UnforbidMemberHandler can extend ForbidMemberHandler and keep only its constructor. The other option is to delete it and point the call site at ForbidMemberHandler, but that changes code outside these classes. A separate name also keeps the intent readable. I'm keeping the courtyardId constructor parameter, even though nothing uses it, so the call sites need no change. The unused field can go.

The paging part is a second small duplication. reload sets useIndex to false and pageIndex to 0, then picks loadBlacklist or loadMembers from memberType. The scroll listener sets useIndex to true and pageIndex to size / 15, then repeats the same branch. I'll pull that into a static loadPage(activity, useIndex, pageIndex). reload becomes loadPage(activity, false, 0), and the listener calls loadPage(activity, true, size / 15). The listener's guard stays exactly as it is: size > 0, size % 15 == 0, size != requestedAt, and the last visible item at or beyond size - 1. requestedAt is still set before the load.

There are some details to get right. MessageCallback holds the context as a field named context. The toast must still use the activity, so each constructor passes the activity to super, and the subclass keeps its own typed activity field for screen calls such as exitSelectMode. The order inside onSuccess must stay the same: the message toast first, then done. For delete, that means the toast comes before select mode ends and before the reload. The failure path shows the raw responseString, as it does today. After this, TextUtils is no longer used in this file, so its import goes. The Toast and CmntJson imports probably are still used elsewhere in the activity, which I need to check before removing anything. The other screens also get the same conversion, and their unused Toast and BaseHttpClient imports should be dropped.

A test should check the following:
- A success answer with a non-empty message shows exactly that toast and then runs done.
- An empty message shows no toast.
- A failure toasts the response string and does not reload.
- Forbid and unforbid both reload the shown list from page 0 with useIndex false.
- Delete ends select mode before reloading.
- Scrolling to the end of a full page of 15 requests page size / 15 with useIndex true, and only once per list size.
- When memberType is TYPE_BLACKLIST, paging and reload hit the blacklist loader, not the member loader.